This date-formatting class still leans on helpers that are odd or on their way out: a `core` calendar-format import, a `compat` storage helper for text colours, `strings.SplitUtils` and `strings.CurrentUserChecker` for splitting and number parsing, and the `j$` desugared time-zone shim. These make the code hard to read and tie it to packages the project is leaving. The class should build on the standard Kotlin, Java and AndroidX APIs with the same output. It should also offer short-named day-of-month and weekday-name accessors, because other callers expect those names.

Right now the class formats dates with a mix of sources. The last-seen logic turns `DateUtils.getRelativeTimeSpanString` into a string, splits it on a space with `SplitUtils.split`, and parses the first word with `CurrentUserChecker.parseIntOrNull`. A count of 0 or 1 shows as online. A span whose first word is "Через" or "In" is in the future and also shows as online. Anything else goes into the last-seen resource. The zone-aware formatters call `DesugarTimeZone.getTimeZone(zone)` when a zone is given. The text-colour helper reads `StorageHelper.instance` into a local it never uses, then calls `StorageHelper.ThemeColors.getColor`. The calendar-format import comes from `core.CalendarFormatKt`.

It is unclear why a number parser lives in a class called `CurrentUserChecker`, or why splitting lives in `SplitUtils`. The Kotlin standard library already does both. `StringsKt.split(charSequence, new String[]{" "}, false, 0)` is the plain split with case-sensitive matching and no limit. `StringsKt.toIntOrNull` gives null for anything that is not an integer. So the parsed value should be the same: "5" still gives 5, and "In" or "Через" still gives null. I will check the old helpers once to be sure they didn't trim or allow signs differently. `java.util.TimeZone.getTimeZone` replaces the desugared shim; both fall back to GMT for an unknown ID, as far as I know. `ContextCompat.getColor(context, i)` resolves a colour resource the way the storage helper probably did, and the unused instance read can go. The calendar-format import moves to `app.util.CalendarFormatKt`. That is where the class's calendar helpers should now live, and I need to confirm the member names there match.

I could instead keep thin wrappers with the old names that forward to the standard APIs. But that keeps the confusing names alive and spreads them. Calling `StringsKt`, `TimeZone` and `ContextCompat` directly makes the intent plain. The odd packages can then disappear once nothing else imports them.

I am also adding `dayOfMonth(Date)` and `dayOfWeekName(Date)` as one-line forwards to `getDayOfMonth` and `getDayOfWeekName`. Some callers use those shorter names. The forwards keep the existing getters as the single source of the logic. The new Kotlin extension file for app.ui2 defines its own `Date.dayOfMonth()` extension and a `dayOfMonth(date)` function with its own `@JvmName`. So I need to make sure the Java static and the Kotlin top-level names don't clash in a way that confuses overload resolution for Kotlin callers of the new Java static.

Other places change along with this one. The date-range listener drops its desugared time-zone call for `java.util.TimeZone`. It also now implements `MaterialPickerOnPositiveButtonClickListener` with an AndroidX `Pair<Long, Long>`, reading `first` and `second`. The support chat presenter picks up new imports, including `ContextCompat`. Before I remove the old helpers for good, I still need to check whether any remaining code imports `SplitUtils`, `CurrentUserChecker`, `StorageHelper` or `DesugarTimeZone`.

Tests should pin down the last-seen branches with a fixed relative string:
- a leading count of 0 or 1 gives the online text, and a larger count gives the last-seen text;
- a leading "In" or "Через" gives online;
- a non-numeric first word goes through to the comparison instead of failing the parse.

`formatTime` and the zone-aware date formatter should give the same output with a null zone and with an explicit "GMT+03:00". The new accessors should return exactly what `getDayOfMonth` and `getDayOfWeekName` return for the same date.